The two picture grids, in HDNavigationActivity and QuotesByCategory, each hardcode their column count. Changing the layout means editing both separately, and they can drift apart. The column count should be set in one place that both screens follow.

Right now HDNavigationActivity builds its GridLayoutManager with a literal 2, and QuotesByCategory does the same. AppConstant already has NUM_OF_COLUMNS holding 2, and its comment admits that the value only happens to match the literal in HDNavigationActivity. So the constant exists but nothing uses it. The fix is to import AppConstant in both activities and pass AppConstant.NUM_OF_COLUMNS to the GridLayoutManager constructor. I will also reword the AppConstant comment so it describes the constant as the column count of both grids, not as a copy of the HDNavigationActivity literal.

The remaining risk is the SpanSizeLookup. The comment above it in HDNavigationActivity says every item takes one span, so each row of the two-column grid holds two cells. That stays true while the constant is 2. If getSpanSize returns anything besides 1 for certain positions, such as a full-width footer or an ad row, that return value probably needs a look, and the same goes for QuotesByCategory. A test should assert that both grids report a span count equal to NUM_OF_COLUMNS.